The view holders for the album and photo creation lists use vague field names. In CreationItemHolder, the delete icon is `badge` and the photo-count text is `label`. In PhotoCreationHolder, the share icon is `overlay`. Anyone reading the adapters has to check the layout IDs to work out which view does what. The fields should say what they are, with no change in behaviour.

In MyCreationActivity's adapter getView, I inflate a row and put R.id.imgDelete into `badge` and R.id.totalImage into `label`. I then set the "(n photos)" text on `label` and attach confirmDeleteAlbum to `badge`. The names hide the purpose: a badge is a delete button, and a label is specifically the photo count. MyPhotoCreationActivity has the same problem. There `overlay` is really R.id.imgShare and `badge` is R.id.imgDelete. I will rename the fields to `deleteButton`, `photoCountText` and `shareButton` so they match their layout IDs and what clicking them does. I will also update the Javadoc in both holder classes.

This is a rename only. I am not adding accessor methods, because the holders are plain public-field classes and the rest of the code uses them that way. Both holder classes and both adapters have to change together, or the build breaks. Other references to the old field names probably exist and need a project-wide search. Behaviour stays as it is, including the position captured for deletion. There is no new logic to test. A compile check plus a quick check that the delete, share and count views still bind is enough.